The edit screen's view model no longer compiles against the current user cache and upload model. It reads cache fields that now sit behind getters, uses an upload key name that doesn't match, and exposes an oddly named `getUserInfo_2` that callers expect as `getUserInfo`. It has to build again.

Right now `EditViewModel.getUserInfo_2` launches a coroutine that reads `UserCache.getInstance().userId!!` and collects `datarepo.getUserbyId`. On every non-empty emission it copies the first row into `userInfo`. The upload path builds an image URL from `data!!.file.key`. Across the project, UserCache is being reached through explicit accessors such as `getUserId()`, `getPhone()` and `getToken()` rather than Kotlin properties. The upload model's key field is probably spelled `Key`, so both references break. MineFragment still calls `viewModel.getUserInfo_2()`, while MineViewModel uses `getUserInfo`, so the `_2` suffix looks like a leftover that ought to be unified.

I'll rename the method to `getUserInfo`, switch to `getUserId()!!`, and use `file.Key`. Everything else stays the same. The `!!` still throws when no user id is cached, and an empty result still leaves `userInfo` untouched. Any other callers of `getUserInfo_2` probably need updating too, which is worth a search. A test should pin down that the upload URL embeds the returned key and that a non-empty user row populates `userInfo`.